On the merchant flow-detail screen, switching tabs while the previous tab's list or a next page is still loading can show the earlier request's rows under the newly chosen tab. Only the rows for the currently selected tab and page should ever appear.

Right now the list fetch method builds the request from pageNo and checkType. It passes a fresh anonymous ProgressSubscriber to HttpMethods.returnStringText for "Ally/flow" and keeps no reference to it. So an earlier request stays subscribed. If the user pulls up for the next page and then taps rb1, both replies reach the getData listener, and whichever arrives last fills the adapter. That is how rows from the old tab or page end up under the current tab.

I'll keep the in-flight subscriber in a field and unsubscribe it before starting the next list request, so only the newest reply is delivered. Guarding each reply against the current checkType would miss a stale page from the same tab, and dropping the subscription covers both cases. The field is null on the first load, so it needs a null check. The same fix goes into the other list screens that have the same pattern. The test should start a load-more, tap rb1 before it finishes, then assert that exactly the rb1 rows show, one row with "1200.00".